The intent extra that tells the results screen whether every word is done sits under a constant with a generic name, INTENTS_KEY_BOOLEAN. Nothing about that name says what the flag means, so readers of MainActivity and its tests have to trace the value back to allDone. The key constant should name its meaning. The string value passed between activities must stay the same so that existing senders and receivers keep working.

Right now Params holds INTENTS_KEY_BOOLEAN with the value "AllAllAllAll". MainActivity puts allDone into the results intent under that key. MainActivityTest reads it back in two places. One test asserts it is false when work remains. The other, after rows are inserted into Results and IndArrays is emptied, asserts it is true. The only problem is the name. It describes the type, while every neighbouring key in Params describes what it carries and ends in a type suffix. I'm renaming the constant to INTENTS_KEY_ALL_DONE_BOOLEAN, which matches that pattern. I'm keeping the literal "AllAllAllAll" unchanged, even though it is unclear, because changing it would risk breaking any reader I haven't updated. A pure rename leaves the wire format alone.

Every reference has to move with the constant or the build breaks. That means the putExtra in MainActivity, both test assertions, and probably a getBooleanExtra in the results activity, which I still need to find and update. The tests need no new logic. They should keep asserting false for the partially learned state and true for the all-done state, now through the new name. That confirms sender and receiver still agree on the key.